The date picker dialog's callback interface and its setDate method take three ints named i, i2 and i3. A caller cannot tell which is year, month or day without reading the doc comment. The parameters should carry meaningful names, so the year, zero-based month, day order is clear at every call site.

Today OnDatePickedListener.onDatePicked takes (int i, int i2, int i3). setDate takes the same three opaque names and passes them straight into picker.init. It also passes a no-op change listener whose lambda parameters are i4, i5 and i6. Only the Javadoc on setDate says the order is year, zero-based month, then day. The fix is to rename the parameters to year, month and day, and the lambda ones to pickedYear, pickedMonth and pickedDay. Renaming costs nothing at runtime and keeps every signature and the argument order the same. Callers and implementers of the interface therefore need no changes. I keep "month" without a suffix and let the existing comment explain that it is zero-based.

This belongs to a wider cleanup in other dialogs. ConfirmDialog.onConfirm gets named parameters, and NumberPickerDialog now uses ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of a magic number. Behaviour does not change, so a test only needs to confirm that the code still builds. If one exists, it should check that setDate still initialises the picker with year, month and day in that order.